LocationResultHandler is declared against the unclear types ho.k_2 and go.l_2 and returns xn.w_2.a. It should be written against the standard Kotlin lambda base, the one-argument function interface and Unit. That makes it readable and consistent with the other callbacks being moved to the same standard types.

LocationResultHandler is a one-argument callback. It holds the continuation and, when invoked, either delivers a non-null Location to the emitter or fails it with an i1_2 error. It then returns xn.w_2.a as its "no value" result. Its superclass ho.k_2 and interface go.l_2 carry unclear names. They are probably the Kotlin lambda base class and one-argument function type, and xn.w_2.a is probably the Unit singleton. The neighbouring factories in app.avatar and the list callbacks are being rewritten with kotlin.jvm.internal.Lambda, Function1 and Unit, so I am doing the same here.

I will only change the declaration and the return value: extend Lambda, implement Function1, return Unit.INSTANCE. The body logic, the i1_2 error, the emitter cast and the constructor stay as they are. I am not touching i1_2 or the mn and xm types in this pass.

Other callers that may type-check against go.l_2 still need a look. A test should check two things. A location value reaches the emitter and the result is Unit.INSTANCE. A null location produces the i1_2 failure.